The app converts dp to pixels through several different helpers with different names: ScreenUtils.dipToPx, DisplayUtils.dpToPx and DisplayUtils.dp2px. Popups and adapters should all use one shared conversion, so that spacing is consistent and there is a single place to maintain.

ReturnListMorePopup positions itself with showAtLocation. The x coordinate is the anchor's screen x minus contentWidth, plus 6dp converted through ScreenUtils.dipToPx. The y coordinate is the anchor's y minus 10px. Other classes convert the same way but through DisplayUtils.dpToPx or dp2px. OrderListMorePopup repeats this positioning code almost exactly. I want every caller to go through one helper, DisplayUtils.dip2px in com.telnotix.module.goods.view. It multiplies by display density and adds 0.5 before truncating. I am not keeping ScreenUtils as a wrapper, because that would leave two names for the same thing.

For this popup the change is just the import and the one call. The offset and the 10px y shift stay as they are. I can't confirm that ScreenUtils rounded the same way, so the 6dp offset might move by a pixel. Every other caller of ScreenUtils, dpToPx or dp2px has to switch in the same pass. A small test could check that dip2px(context, 10) returns 15 at density 1.5, and that the popup's x still equals loc[0] − contentWidth + dip2px(6).